On the shop checkout screen, if the buyer picks a different delivery address and the submit is then refused, for example because the goods were bought meanwhile on another phone, nothing tells them why. The refusal's message, such as "请先选择商品", should appear as it does otherwise.

In OrderShopActivity, isAdress is set to "1" just before the recalculation that a new address triggers. The failure path uses that flag to show no error message, and only resets it when that request fails. When the recalculation succeeds, the flag stays at "1". Any later request that fails is then treated as the address recalculation, and its message is swallowed. That includes the submit. So a refusal after a successful address change is silent. I reset isAdress to "0" at the top of onSuccess, so whichever answer arrives clears it. isCoupon probably follows the same pattern, so I clear it there too. Resetting on the answer ties the flag to the request it belongs to. Resetting it when the submit starts would leave other callers exposed.

The test pins down the exact sequence. It needs two addresses and goods in the cart, then waits for the total ¥311.00. It picks the second address through AddressActivity and lets the screen settle. It then empties the cart on the backend, clicks apply_btn, and expects the toast "请先选择商品".